The AI web bridge classes (BaseAiJsBridge and its subclasses AiJsBridge and AiInterpretationBridge) and at least one other module import helper types from packages named functions, intrinsics, runtime, tuples, collections and text. These names do not appear to resolve to anything the project actually depends on, so the files cannot be built against the real Kotlin standard library. The bridge code should reference the standard Kotlin runtime types for its callbacks, null checks, pairs and collection helpers, so the bridges and modules compile and keep behaving exactly as they do today.

BaseAiJsBridge takes a WebView, a Function1 for page type changes, and two callbacks it stores as onNavigate and pageReady. Both are typed with names from a functions package, NavigateCallback and ItemClickCallback. Every public entry point null-checks its arguments through ParamChecks from an intrinsics package. The Companion constructor takes a DefaultArgsMarker. The JSON-to-map helper leans on MapUtils, CollectionUtils, PairUtils and KeyValuePair. The rest comes from real Kotlin or Android packages: Function1, RangesKt, fastjson2's JSONObject and the WebView APIs.

The problem is that these helper names probably match no library on the classpath. The rest of the code treats them exactly like the Kotlin runtime classes. There are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual calls, a marker parameter on a synthetic-looking constructor, mapCapacity and collectionSizeOrDefault sizing a LinkedHashMap, and a "to" call that builds a pair. That lines up one-to-one with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.MapsKt and CollectionsKt, and kotlin.Pair with kotlin.TuplesKt.

The onNavigate callback takes two arguments, and pageReady is a no-argument callback. So Function2 and Function0 are the natural types for them, alongside the Function1 already in use. I could instead declare small project interfaces with those old names. That would add types nothing else needs, though, and callers elsewhere that pass Kotlin lambdas would still fail to match. Using the standard types keeps every signature compatible with Kotlin call sites.

The change can't stop at this file. Changing the constructor parameter types and the protected getters getOnNavigate and getPageReady breaks the subclasses. AiJsBridge and AiInterpretationBridge have to take Function2 and Function0 and switch their own null checks and areEqual calls to Intrinsics. AiInterpretationBridge's onNavigateBack is also a no-argument callback, so it becomes Function0. SellRankWeekModule has the same problem under a runtime package: ParamChecks, DefaultArgsMarker and StringCompanion. It also uses tuples, collections and text helpers, so those move to Intrinsics, DefaultConstructorMarker, StringCompanionObject, Pair, CollectionsKt and StringsKt. Other files probably share the pattern, and a project-wide search for these package prefixes still needs doing. I also need to check how getOnNavigate and getPageReady are invoked in dispatchMessage and in the subclasses, because invoke on the raw Function2 and Function0 must have the same arity as before.

The map helper needs care. The loop builds a pair and then reads it back through getKey and getValue. kotlin.Pair's accessor names need a look, so that the raw Pair still compiles there. Behaviour must not shift. The capacity stays clamped to at least 16. A JSON null value still throws on toString, and the surrounding catch returns null for the whole map. The postMessage path keeps posting dispatchMessage onto the WebView thread. The unknown-event log in dispatchMessage stays, since handleCustomEvent in the base class still returns false.

A test should pin down several things. It should build AiJsBridge and AiInterpretationBridge with plain Kotlin lambdas, and passing null for any constructor argument should fail the parameter check. postMessage should route the built-in events to onNavigate and pageReady. AiInterpretationBridge should handle navigateBack and onSendAiQuestion and return false for anything else. The JSON-to-map helper should turn a flat object into a string map, return null when a value is JSON null, and return null on malformed input.